The course screen with Q&A and tab switching no longer builds against the project's current libraries. It gets services through a lookup class the rest of the app does not use. It refreshes the tab strip through a method whose name says nothing. It fills its analytics events through builder setters that do not match the event builder's current API. Related screens have the same problems. I want this activity to use the app's shared service lookup, refresh its tabs through a standard call, and report its chat-click and tab-switch events with the builder's real field names, so it compiles and keeps logging these events.

Today the activity gets two services from a `ServiceFactory` imported from `network.rest.service.core`. One is `StudyRecordManager`, whose `flushRecord()` runs when request code 10004 returns a non-empty "ID". The other is `ElearningRemoteApi`, whose `searchQuiz` call feeds the tab rebuild. The sibling activities each import a `ServiceFactory` from a different package, and some reach it through `ServiceFactory.ApiClient`. That looks like the lookup was never settled. The common target is `ServiceManager` in `com.obrario.libbase.bll`, with the same static `getService(Class)` shape. So I switch this file to that import and leave the RxJava chain as it is: `subscribeOn` io, `observeOn` main thread, and the same consumers. Adding a local wrapper or keeping a second lookup class would only preserve the inconsistency.

After rebuilding the tab list, the code calls `tabAdapter.b()`, an unclear name. Right after `pagerAdapter.notifyDataSetChanged()`, its intent is plainly to refresh the tab strip. I use `notifyDataSetChanged()` on the tab adapter as well, so the pager and the strip refresh the same way before `errorComponent.hideLoading()`. The doc comment says tabs rebuild on both success and error so loading always ends. This method is on that path, so a refresh call that does not compile would leave the screen stuck.

The analytics code calls `setEventType`, `setElementName`, `setElementIndex`, `setElementId`, `setTabName` and `setPreviousTabName` on `BiEventBuilder`. These probably do not exist on the builder the other screens are moving to. Those screens now use `setContentName`, `setContentIndex`, `setButtonId`, `setSourceTab` and `setPageName`. So in `onChatClick` the string resource 2131755485, index 0 and "QAButton" go into the content and button fields. In `trackTabSwitch` the target tab goes into `setTab` and `lastTabName` into `setSourceTab`. Reusing existing fields keeps these events in the same shape as the other screens' events, where inventing new ones would not. The course id stays null-guarded as before. `lastTabName` is still updated after sending, so the first report still carries whatever `lastTabName` starts as.

Other files need the same treatment: imports, the `getMediaService` rename, and the error-view method renames. The event-name fields in both builders here still need a look, because more than one value is written to the same setter in each method. A test should check that request code 10004 with a non-empty "ID" flushes records through the new lookup, and that an empty extra does not. It should also check that a `searchQuiz` success or error refreshes both adapters and hides loading. Finally, capturing the builder passed to `CrashLogger.release` should show the expected page name, the QA button id, and the correct target and source tab values.